The league-team loader in the app leaves network resources open after each request. The response reader is never closed, and the HTTP client's connections are never released, even when the request fails. Repeated loads probably leak sockets and memory over time. Each load should clean up after itself whether it succeeds or throws.

The background task in `LoaderTimeLiga` reads the response line by line into `stringBuilder` through `bufferedReader`. It then compares the text against the unauthorized message and parses the result. Nothing ever closes the reader or shuts down `httpClient`. The whole body sits in one try with a catch that only prints the stack trace, so a failure partway through also leaves the connection open. Each run of the task probably creates its own client and never releases it.

I'll close `bufferedReader` right after the read loop, before the string is logged and inspected, so the stream is freed as soon as its data is in hand. I'll add a finally that calls `httpClient.getConnectionManager().shutdown()` so the connections are released on both the success and exception paths. One edge case needs a look: if an exception hits before the reader closes, that close is skipped, though the manager shutdown still runs. The finally also assumes `httpClient` is assigned before anything that can throw. I need to check where it is created, because a null there would throw from the finally. A test should confirm the return value is unchanged and that shutdown happens even when the request throws.